On the equipment detail screen, the charging power dialogs crash the app when the entered text is not a whole number. This happens in both the cabinet total power dialog and the all-cabin power dialog. Typing something like a decimal or a value too large for an int should not take the app down. It should show the same "please enter a valid value" prompt that empty input gets, and the request should not be sent.

Today both dialog handlers check only that the text is not empty, then pass it straight to Integer.valueOf and hand the result to setPower on chargingTotalPower or chargePowerReq. Any text that is not a plain integer, such as "12.5", stray symbols, or digits beyond the int range, makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The comment claims the same whole-number rule as the volume dialog applies, but nothing here actually enforces that rule.

I will wrap each parse in a try/catch for NumberFormatException. On failure I show the toast each dialog already uses for empty input and return before mPresenter.updateCabinetPower or updateAllCabinPower is called. This keeps the fix local and gives one message for every kind of bad input. I am not adding range enforcement. The 1000w–30000w range stays a hint in the prompt, and I will reword the comment to say that. A test should type a decimal and an out-of-range-for-int string into each dialog and check three things: no crash, the toast appears, and the presenter is not called. Valid integers should still reach the presenter.